Approval-detail screens, such as the bill detail, strip every backslash from the approval content before parsing it. This corrupts any value that legitimately contains an escape, like a quote, a backslash or a newline. Double-escaped content should still load, and plain JSON should keep its values intact.

Right now getApplyPaymentContent in the bill fragment runs Response.replace("\\", "") and then parses the result into ApplyTypeModel.BillBean. That handles content stored escaped one extra time, such as {\"a\":1}. It also handles plain JSON, but only by accident. For plain JSON, an escaped quote inside a value turns into a bare quote, which probably breaks parsing. An escaped backslash simply disappears. The root cause is that removing characters is not the same as unescaping.

I'll only unescape when the content starts with {\", which is the double-escaped shape. In that case I wrap the content in quotes and let Gson decode it as a JSON string literal, which undoes exactly one level. Everything else goes to Gson untouched. The same replace appears in the common, payment, purchase, things, go-out, overtime, leave and employee-positive fragments, so they all need the identical change. Tests should cover double-escaped input, plain JSON with \" and \\ inside values, and content that doesn't begin with {\".